The setters in DiseaseController have names that hide what they do. findHandler stores the current id, hasHandler stores the selected department name, and hasHandlerBoxed stores the position key. Callers read as if these were lookups or checks. The methods should be renamed to say plainly that they set state.

Each of the three methods does a single assignment. findHandler writes currentId, hasHandler writes selectedName, and hasHandlerBoxed writes positionKey. The names suggest a search or a boolean test, so code in DisByDepartment, RelatedDiseasesFrag, SelfSerach and PosDepartmentList is misleading. A line like hasHandlerBoxed("pinyin") gives no hint that it switches which list PosDepartmentList shows. There is already a getPositionKey, so setCurrentId, setSelectedName and setPositionKey match the existing getter/setter style. I'm renaming rather than adding aliases: keeping the old names beside the new ones would let the confusing calls survive.

The bodies stay the same, so behaviour does not change. I'll update every call site. That covers the three in DisByDepartment, the one in RelatedDiseasesFrag, the three in SelfSerach and the one in PosDepartmentList. I'll also search for any reflection or other string use of the old names. A build that compiles plus a quick check that the department and position screens still load their lists should be enough.